The signing tests in SignatureTest, and their counterparts in the approval tests, draw the signature through a fixture helper. That helper finds the SignatureView by class and dispatches raw touch events to it. Signing should instead be one named step in the driver's fluent chain, like clicking or typing, so the tests read as what a user does and don't repeat low-level touch code.

Right now each signing flow clicks agreement_signature_view and then breaks the AppDriver chain to call ApprovalFixtures.drawSignature(app). That helper walks the decor view for the first SignatureView and sends a down, a move and an up at fixed pixel coordinates. Then a new statement resumes with save_signature and finished_button. The fixed coordinates don't depend on the pad's size. Finding the pad by type rather than by id is also a quiet assumption that probably holds only while one pad is on screen.

Since the driver is gaining a draw step that strokes across a view named by id, at fractions of its width and height, I'll call draw("paint_layout") inline in both signing flows here. I'll do the same in SignToApproveTest and ApprovalTest, then delete drawSignature and its imports. What has to stay pinned down is what the tests assert after the stroke. Saving must go through, the list row's text_check_box must come back checked, and SignatureActivity must be on top. That shows the stroke by id still counts as a real signature.